In MainActivity, the static flag, the private method and the relaunch parameter that control the entry full-screen ad are all named as if they were about home-page tracking. The code only decides whether FullScreenAds.showEnterFullAd runs, so the names mislead anyone reading or calling it. Rename them so they describe the entry ad. Behaviour and the public relaunch signature type stay as they are.

Right now onCreate calls trackHomeView(). That method calls FullScreenAds.showEnterFullAd("首页", 0) only when the static showHomeTracking is true. relaunch(Activity, boolean showTracking) writes showHomeTracking before it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Nothing here tracks anything. The flag only gates the entry ad, and the Javadoc already says so. Because the flag is static, a value set by relaunch holds for every later onCreate in the process, and launch leaves it alone. That lifetime is subtle, and a name like "tracking" makes it easy to misread what a caller is switching off.

I'll rename the field to entryAdEnabled, the method to showEntryAdIfEnabled, and the relaunch parameter to showEntryAd, and update the method's Javadoc to match. I'm doing a pure rename, not reworking the static lifetime or passing the choice as an intent extra. That would change behaviour callers probably rely on, and that belongs in a separate change. The parameter name doesn't affect source compatibility, so relaunch callers need no edits. I should still search for any other references to the old field or method names, such as reflection or comments elsewhere. The existing behaviour a test should pin down is this: after relaunch with false, later onCreate calls skip showEnterFullAd, and the default stays true.